In CellWithSwitch, the protected method setChecked does not set anything. It only tells the listener that the switch state changed. It is easy to confuse with Switch.setChecked or TabHeader.setChecked, and subclasses such as EnableLeaveTypeCell override it as if it were a setter. The method should be renamed so the name says it is a change notification.

At present, CellWithSwitch.init calls updateCheckedState(isChecked) to put the switch in its initial position. It then calls setChecked(isChecked) once by hand, and only after that attaches an OnCheckedChangeListener, which also forwards to setChecked. The only thing setChecked does is call listener.checkedStateChanged. So the name suggests a setter, but the method is a hook that fires after the state has changed. EnableLeaveTypeCell overrides it to restyle its icon and title. A caller who reads setChecked as "change the state" could call it expecting the switch to move, and nothing would happen.

I'll rename it to onCheckedStateChanged and keep its behaviour the same. The call order also stays the same: one explicit report during init, then one report per change. Because this is a protected override point, EnableLeaveTypeCell must be renamed in the same step, including its comment about binding views before super.init. Any other subclasses probably need a look as well. The class Javadoc and the inline comments in init mention the old name and need updating too. Since nothing observable changes, a test should pin down two things: init reports the initial state exactly once, and toggling the switch reaches both the listener and the subclass override.